The left and right swipe-action settings are read in many list view holders through a separate, swipe-only key holder, SwipeSettingKeys. The other preferences are read through the shared typed preference keys. The swipe settings should be looked up the same way as every other string preference, so there is one place that defines preference keys and callers don't depend on a one-off key object.

Today FundOperationViewHolder's startAction and endAction getters read the left and right swipe settings through SwipeSettingKeys.LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION. They force-unwrap the string and pass it to SwipeAction.valueOf. After that, the RTL rule applies: on the start side, RTL with COPY or EDIT gives no action, and the end side mirrors that for LTR. The same read pattern is repeated in the goal, fund, category, periodic-transaction, separator and replenishment-template holders. The app's typed key set StringKey, in the model prefs package, is the natural home. So I switch the import and point both lookups at StringKey's swipe entries instead of adding more ad-hoc key objects.

Behaviour should stay identical. The mapping logic, the !! and the valueOf throw on a missing or unknown value all stay as they are. The real risk is that the StringKey entries resolve to a different stored preference name or default than the old constants did. I still need to confirm that, because a mismatch would silently reset users' choices or make valueOf throw. A test should pin that both keys read back the previously stored values and that each holder still maps COPY and EDIT under RTL and LTR as before. I also need to check the other call sites and whether SwipeSettingKeys can be deleted.